The web view screens still check the user's saved "SD card permission" setting through the old app-local helper. That preference now belongs with the other user preferences. The shop web view fragment should read it from there, so that every permission prompt consults one source and behaves the same as the activity-based web view.

In BaseShopWebViewFragment the check `getSdcard(requireContext())` appears in two spots. One gates the album permission request before an image is saved. The other gates the dialog that explains why changing the avatar needs album and camera access. Both call AppLocalHelper. The companion activity, BaseWebViewActivity, is switching these same calls to UserPreferenceHelper. If the fragment keeps reading the old helper, the two screens could disagree about whether the user has already been asked or has opted out. The fix is a straight swap of the import and both call sites. The argument and the boolean meaning of `getSdcard` stay the same, so the surrounding flow with EasyPermissions and MaterialDialog does not change.

I should confirm that UserPreferenceHelper exposes `getSdcard(Context)` with the same semantics. I also need to grep for any remaining AppLocalHelper users, including wherever the flag gets set, so reads and writes go through the same helper. A test should show that with the flag true the fragment still requests WRITE_EXTERNAL_STORAGE or shows the avatar dialog, and that with it false it does neither.